The greenDAO queries in the year-based wrong-answer, favorites and notes screen wrap every unit value in an explicit `(Object)` cast, as in `Unit.eq((Object) "U1")`. Many adapters and fragments elsewhere in the app do the same with ids and other arguments. The casts change nothing. They make long query chains harder to read and review, and new code tends to copy them. I'd like these conditions written plainly, passing values straight to `eq`, with every query returning exactly the same rows in the same order as today.

In this activity, each branch builds a per-unit list for the selected year. It queries WrongBeanDao, FavoritesBeanDao or NotesBeanDao with two conditions. The first is `Year.eq(year)`. The second is `Unit.eq((Object) "U1")`, with "U2", "U3" or "U4" in the other branches. Results are ordered ascending by `Year_num`, and the branch then sets the unit and year on a `unitBean`. That gives twelve near-identical blocks, four units for each of the three DAOs. Every one of them carries the same `(Object)` cast on a string literal, while the `Year.eq(year)` call just above passes its argument without any cast.

The cast adds nothing. As far as I know, greenDAO's `Property.eq` takes a single `Object` parameter, so a `String` literal already converts to it without help. I should still confirm that the `Property` class in use has no other `eq` overload before relying on that. If there were, say, a typed overload, dropping the cast could change which method is chosen. With only `eq(Object)`, the compiled call resolves to the same method either way and the generated SQL is identical.

The same pattern shows up in other places that should change along with this file. Chapter progress adapters query by `Chapter_id` and `Chapter_parent_id`. Label lookups in the topic list, search result and topic detail views use `Cate_id` and `Id`. The topic history adapter deletes by `Bbs_cate_id` and `Id`. The question subject fragment queries by chapter id and by a parent id of "0", and the circle category fragment has more. Some of these arguments are getters that may return primitives, perhaps `long` or `int`. In those cases the cast to `Object` was already boxing the value, and passing it bare to an `Object` parameter boxes it in the same way. The value that reaches the query does not change. I'll stick to removing `(Object)` casts on `eq` arguments. Other oddities, such as the trailing `new de.greenrobot.dao.query.WhereCondition[0]` arguments and the explicit `new Property[]{...}` in `orderAsc`, are just as noisy, but they belong in a separate pass so this change stays easy to verify.

One cleanup the code invites is folding the twelve blocks here into a loop over the unit names. I'm not doing that now. It would change control flow and the way the `unitBean` objects are built, which is a bigger review than a cast removal. The point of this change is that nothing about behaviour moves.

Edge cases are minor. If a getter returns null, the value arrives at `eq` as null with or without the cast, so whatever the query currently does with a null value, it keeps doing. The Year condition and the ordering by `Year_num` stay as they are. The `eq` call inside the circle category fragment's existence check, and the matching delete, should lose their casts the same way. The delete's conditions must still match the check exactly.

For verification, the project has to compile cleanly. That alone does not confirm overload resolution didn't pick a different method. A useful test seeds wrong, favorite and note rows across several years and all four units, then checks that each unit's list for a given year holds the same rows, ordered by `Year_num`, as before. For the deletion path in the topic history adapter, a test should confirm that only the row matching both the category id and the topic id is removed.